The InteractionLoggingController constructor casts the result of every Checks.requireNonNull call to the field's type. These casts are redundant noise and hide the real types. The constructor should assign the checked arguments directly, with the same null checks and the same fields as today.

Right now the constructor wraps each of eventStore, preferences, logger, eventSink and clock in Checks.requireNonNull, then casts the result to EventStore, SharedPreferences, ClientEventLogger, EventSink2 or Clock before storing it. The context argument is checked but not stored, and executor and ancestorMap are assigned without a check. The same pattern of casting the result of a non-null helper runs through the factories and components I'm cleaning up alongside this. If the helper is generic and returns its argument's type, the casts add nothing. I'm dropping the casts rather than rewriting how the checks are done, so behavior stays the same: each checked argument still throws on null.

The risk is compilation. This only works if Checks.requireNonNull is declared generically, returning T for a T argument. If it returns Object, the assignments won't compile. I need to confirm its signature before relying on this. A test should pin down that null for each checked argument still throws, and that non-null arguments end up in the matching fields.